The loading and login code in MainActivity is cluttered with casts that serve no purpose. Results of findViewById are cast to FrameLayout, ImageView and TextView, and the Runnable is written with its full java.lang name. The unused widget imports that follow trigger lint and IDE warnings. The code should read cleanly with no change in how the loading screen hides or how SDK login is started.

Today, after native initialization succeeds, the activity casts findViewById(R.id.game_frame) to FrameLayout before adding the native root layout. In sdkLogin it casts loadingBg and loadingBox to ImageView and loadingText to TextView only to call setVisibility(View.INVISIBLE). It then posts a java.lang.Runnable through a Handler with postDelayed; the code's comment says login starts 150 ms later. The generic findViewById signature infers the FrameLayout type from the assignment target, so that cast is redundant. setVisibility is defined on View, so the other three casts add nothing. java.lang is imported implicitly.

I'm dropping the casts and the qualifier rather than keeping typed local variables, since no type-specific method is called on those views. With the casts gone, the ImageView and TextView imports are unused and go as well. I still need to check that no other code in the file relies on those imports. Behaviour does not change, including a possible null return from findViewById. A quick check that the loading views hide and login still fires after the delay is enough.